Several comments in the Sprite class are garbled and mislead anyone reading the code. "Screen message" labels the screen size fields, and the comments on the speed setup and the border check do not say what the code does. The comments should describe the code plainly so that the class is easier to maintain.

The comments in Sprite have awkward wording that hides what the code does. mScreenWidth and mScreenHeight sit under "Screen message", but they are just the screen dimensions. In the constructor, the comment before mExtraXSpeed and mExtraYSpeed talks about "additional sprites (extra) level speed", when the code only sets both extra speeds to zero. The switch on mSpriteType is described as "move at level and vertical motion", but it picks the horizontal and vertical speed for each sprite type. In update(), "Messaging over the border" sits above a condition that checks whether x or y, after adding xSpeed or ySpeed, has gone past the screen edges, which is where a miss is reported.

I am only rewriting these four comments to match the code beside them. I am not renaming fields or touching any logic, so behaviour does not change and nothing else needs to change with it. There is no new behaviour for a test to pin down. The only check is that the class still builds and the comments read correctly next to their code.